The market trace card shows the wrong person and the wrong date for a store trace. It shows whoever the trace's generic user and time fields point to, not the seller and the time the listing was added. Users reading a trace need to see who is selling and when the listing went up.

Right now the composable reads the store owner from storeTrace.getUser() and builds the yyyy/MM/dd label from storeTrace.getTime(). It multiplies the time by 1000 because the value is in seconds, and it uses Locale.TAIWAN so the format stays fixed. For a market trace those generic fields don't describe the listing. The card should show the seller and the moment the item was added, so I'll switch to getSeller() and getAddTime(). The seconds-to-milliseconds scaling and the fixed-locale formatter stay as they are. The existing null check now guards on the seller, so a trace with no seller still renders nothing for that block.

The trace model probably needs these accessors, or they need a check, and any other screens that read getUser() or getTime() for store traces deserve a look too. A test should pin down that the card shows the seller's details and formats the added time, for example 86400 seconds rendering as 1970/01/02 in UTC. It should also check that a null seller skips the block.